The shared module and build APIs in the plugin have been renamed and partly reshaped, and the MSDL module no longer compiles against them. Its overrides still use the old names for reparsing, problem reporting, cancelling and state flags, and its rebuild job still calls the old helpers. The MSDL module should build again with the new contract while parsing, problem reporting and incremental rebuilds behave as before. It must also support the contract's new entry point for compiling a given editor document on the caller's thread, as the PSS and e-language modules already do.

The MSDL module extends DVTFile and implements IMSDLModule. Today it overrides scheduleReparse twice, one form with a document and one without. It has reparse methods taking either a monitor alone or a monitor plus document content, plus cancelReparse, isAutoBuildStop, isEncrypted/setEncrypted, notifyInstanceParsing, and setErrors/setWarnings overloads that rewrite problem file names before passing the list to the superclass. Its RebuildTriggerJob reads resource preferences, runs a feature check, opens an incremental dump session, folds earlier cancelled builds into the current increment, and then notifies the mixed-language model manager. Every one of these touches an API that now has a new name, so the class is simply out of step with its interfaces and collaborators.

The main work is to follow the new names without changing behaviour. The no-document form becomes reparseTimed and still delegates with a null document to the full form, now called reparseDocument. The content-taking reparse becomes reparseFor. cancelReparse becomes clearCaches and still just cancels fRebuildJob. The state accessors become isParsed, isDirty and setDirty, and they still return or set the same fEncrypted and fAutobuildStop fields. The problem overloads become reportProblems and reportMarkers and forward to setCompileErrors and setCompileWarnings. Tasks go through setCompileTasks. The parser callback becomes parse, the parser is wired with setModule and driven with compile, and the other helpers are swapped one for one: cancelBuildJobs, scheduleAndWaitAfterDelay, getScopePreferences, flushBacklog, updateModelsForChangedFiles and incrementalBuild. I also update the javadoc on the forced-build field so it names reparseDocument.

Two BuildConfigManager calls need care. The early return now asks isParserPathEnabled and the skip guard asks !isParsedPath. Both keep the exact condition shape they had before, so I still need to confirm in BuildConfigManager that these names mean the same thing as isBuildConfigFile and isSkip. Otherwise build-config files would stop being skipped, or ordinary files would stop being parsed. The same check applies to isDirty and isParsed, which now report fields named for encryption and autobuild-stop.

The dump session API is simpler now. createSession takes only the mixed-language project, so the factory-built callbacks and their import go away. compileInfoSet is still created and still passed to flushBacklog and to both listener notifications, so the data that reaches the model manager does not change. The PSS module makes the same move, which keeps the two consistent.

The contract also has a new synchronous entry point, compileDocument. The e-language modules implement it by running their rebuild job on the caller's thread, and I do the same here. A non-null document is set on fRebuildJob, and the job's run is then called with the given monitor or with a NullProgressMonitor when none is given. Calling run directly skips shouldSchedule and shouldRun, which is the point of a synchronous compile, but it also means the call can overlap a scheduled instance of the same job, so callers should know that. A null document leaves the job's previous document in place and does not clear it. I also add a private isBuilderEnabled helper that scans the project's build spec for a builder id. It throws on a missing description, so any caller must handle that.

Tests should check that compileDocument with a null monitor runs without a NullPointerException, and that a null document keeps the job's earlier document. reparseTimed should delegate with a null document. reportProblems and reportMarkers should rewrite file names only when fileSet is true and the list is non-empty, while null or empty lists still reach the superclass unchanged. A file treated as a build-config or skip path should still go unparsed after the helper renames.